In the person video list, each row asks the server for its talk's like and collect state every time it binds. When rows are recycled during scrolling, a slow reply for an earlier talk can arrive after the row shows a different talk. That reply then overwrites the row's counts and selected states with wrong data. Rows should only ever show the state of the talk they currently display.

The adapter's bind code takes the talk id and calls getTalkDetail with the row's tvZan and tvCollects views. On a "1" response code, the callback parses TalkDetailbean and writes counts and selected states straight into those views. Recycled holders reuse the same views, so a reply from an older bind can land after a newer bind on the same holder and leave stale numbers on screen. Nothing ties a response to the talk the row currently shows.

My fix is to stamp the row with the talk id at bind time by tagging tvZan. In the "1" branch, before any parsing, I check that the tag still equals the requested talkId and skip the update if it doesn't. Comparing Integer.valueOf(talkId) with equals avoids boxed-identity pitfalls, and a null tag simply fails the check. talkId must become final so the anonymous callback can capture it. The tag goes on tvZan because both views belong to the same holder. A view tag is simpler than cancelling in-flight requests. A test should bind a holder to talk A, rebind it to talk B, complete A's request after B's, and assert the views show B's state.